The add-document-from-inbox fragment has fallen out of step with the screen and request APIs it uses. The callback names no longer match what AddDocumentFromInboxScreen expects, the save request's field names are out of date, and the result `when` is not exhaustive. The fragment should compile again and keep its behaviour: cancel pops back, and add confirms before saving the inbox file to the folder.

Right now the fragment hands AddDocumentFromInboxScreen `onBackPressed` and `addDocumentToFolderFromLocal`. It builds SaveInboxDocumentToFolderRequest with `fileName`, `folderCode` and `source`. The composables and request models are being aligned project-wide: AddNewDocumentFragment already uses `onCancelClick`/`onAddClick`, and the documents requests now use the column-style names such as `DMFD_CD_FOLDER`. So I'm renaming rather than adding adapters. The callbacks become `onCancelClick` and `onAddClick`. The request fields become `DMFD_NM_DM_DOC`, `DMFD_CD_FOLDER` and `fileUri`. The values passed stay the same: the file name, `args.folder?.DMFC_CD_FOLDER` (which may be null), and `Uri.fromFile(fileDoc.file)`.

The `when` over the async result only handles the cases listed above `is Fail` and `is Fail` itself. Adding an `else -> {}` branch makes it exhaustive without changing which states show or hide the progress dialog. I should probably check that the screen's parameter names and the request class's fields really match these names.

A test should pin down three things. Confirming the dialog sends a request with the file's name, the folder code and a file URI. Cancel pops the back stack. A Fail result hides the progress dialog.